After a passenger rates a finished ride, the app goes straight back to a new booking, so there is no way to tip the driver afterwards. The passenger should instead reach a post-trip tip screen. That screen has to show the ride's vehicle, date, status and currency, and whether a tip was already paid.

BookingState currently holds the booking's plate, notes, dateTime, vehicle, status and pricing, and it exposes pickupTime as an alias of dateTime. It carries nothing about a tip or a receipt. The post-trip tip screen reads the finished booking through its own names: details, displayName and date. So I add a nullable tip and receipt to the state, defaulting to null, and fill them from BookingDto. I also add computed getters instead of new stored fields. details wraps status?.name and pricing?.currency, displayName is vehicle?.title, and date returns dateTime, the same way pickupTime already does. Computed getters keep a single source of truth and leave the existing constructor callers untouched.

Edge cases: a ride booked for now has no dateTime, so date is null. details stays valid with a null status or pricing, because both of its fields are nullable. A finished ride that has not been tipped probably comes back with a zero tip amount rather than a null tip. The screen has to treat those two cases differently, and receipt presence marks a paid tip. Tests should cover three things: that details maps status name and currency, including the null cases; that date equals dateTime; and that a BookingDto with a tip and receipt fills both fields.